The data binding classes register their views' ids through `R.IdRes.*` rather than the standard `R.id` class. NotifyDialogBinding and its sibling bindings should use the regular `R.id` references for the views they map to slots, so that id references are consistent across the bindings.

Right now NotifyDialogBinding's static initializer fills `viewIds` with `R.IdRes.shadow`, `tv_title`, `tv_text`, `tv_time`, `fl_btn` and `tv_contact`, mapped to slots 1 through 6. The same `R.IdRes` form appears in ParentLayoutBinding, UserStatsBinding, ProfileEditBinding, TabPagerBinding3 and others. Elsewhere the code already uses `R.id`, for example PayItemBinding. PayItemBinding also has one fully qualified `net.aihelp.R.id.title`, which I also switch to the plain `R.id` form. I am not sure `R.IdRes` exists as a nested class at all, so the cleanest fix is to point every entry at `R.id` with the same name.

I keep the slot numbers exactly as they are. Each binding's bindings array size and field order depend on them, so only the id source changes. Every binding class with the old form has to change together. The ones not listed still need a search for `R.IdRes`. A check should confirm the project compiles. It should also confirm that inflating the notify dialog resolves `shadow`, `tv_title` and the other views into their expected slots.